The settings screens are being moved onto the renamed shared APIs for analytics, the user use case and popup data, and the delete-account view model still uses the old names. It needs to follow the new naming so it builds against the updated modules. Its behaviour must not change: the same analytics event, the same account deletion flow, and the same confirmation popup with the same texts on the same buttons.

Today the delete-account view model logs SQDAnalyticsEvent.POST_DELETE_ACCOUNT through analyticsUseCase.logEvent before it starts the request. It collects userUseCase.deleteUserAccount(), and its callbacks post loading, then clear loading and ask for splash, then record the failure. showDeletePopup builds SQRPopupData from popupType, title, description, cancelAction and confirmAction, and posts a fresh SettingsDeleteAccountState that holds only deletePopupData. The sibling view models for editing the account, trackers and distance units are moving to the renamed members in the same sweep, with tracking instead of logging and shorter use-case accessors. So this file has to switch to the same calls and does not keep its own adapters.

This is a mechanical rename, but one part needs care: the popup's semantic cancel and confirm fields become button slots. Cancel (R.string.B1) has to land on button2Name and confirm (R.string.A1) on button1Name. Swapping them would quietly swap the buttons. The description becomes content, and the state's popup field becomes showPopup. The fragment or observer that reads the old field name still needs a look, and probably the popup renderer too. The ordering stays as it is: the event is still tracked before the flow starts, and the popup state still carries nothing else. A test should check that the event is tracked once, before the delete flow runs. It should also check that each popup string sits in its correct slot and that the posted state holds only the popup data.